When a player picks up a hole in a stroke play round, their total should show as "NR" (no return) on the leaderboard. It doesn't today, so a picked-up card looks like an ordinary score and probably ranks wrongly.

Today a pickup stores STROKEPLAY_PICKUP_VALUE, which is -100, in place of the stroke play total. The leaderboard shows "NR" for 1001, not for -100. So the marker never reaches that display. In a stroke play ranking, where low is best, a negative total probably also sorts to the top. I could teach the leaderboard a second marker, but I would rather use the one value the leaderboard already treats as "NR". So the constant becomes 1001. No real total gets that high, so it stays a safe sentinel.

The catch is the Integer cache. The old comment relied on markers staying inside -128..127, because callers compare boxed Integers with ==. 1001 falls outside that range. Any caller that boxes a fresh 1001 and compares it with == will fail. Only the constant instance itself compares true, so the class comment has to say so. I still need to check each == use of this constant, including values read back from Firebase, and switch those to equals or to unboxed comparison. The other markers, such as MATCHPLAY_FOUR_AND_THREE at -101, stay as they are. Rounds already saved with -100 probably need a look as well.

A test should play a pickup through the Current Hole tab and check three things. The stored nettoSum must equal the constant. The leaderboard's net cell must read "NR". The table's player total must show "NR" too.